The list adapters' getView methods use misleading local names. In the file list adapter, the view holder is called `view` even though it is not a View, and the bound FileEntry is called `dir` even when it is a plain file. In the song list adapter the bound SongItem is just `o`. This makes the row-binding code harder to read and easy to misread during maintenance, for example when reasoning about which object gets its tag set. The names should describe what each variable holds. Behaviour must not change.

In FileListAdapter.getView the local `view` is a FileViewHolder. It is created when convertView is null, or recovered from convertView's tag, and it lives alongside an actual View, convertView. Having both "view" and convertView in the same method invites confusion. In particular, the icon's tag (the position string) and convertView's tag (the holder) are two different tags. The FileEntry from getItem is named `dir`, yet the code immediately branches on `dir.isDirectory()`. So whenever the entry is a plain file, the name is wrong. SongListAdapter has the same problem with `o` for the SongItem.

I'm doing a pure rename: `view` becomes `holder`, `dir` becomes `entry`, `o` becomes `song`. `holder` matches the name SongListAdapter already uses for its SongViewHolder, so the adapters read consistently. I'm not restructuring anything. The listener attachment, the string-encoded position tag that the completion listeners parse with Integer.parseInt, the three-way icon choice, and the addedTracks mark loop all stay exactly as they are. Fixing the odd `"" + position` encoding would ripple into the listeners, so it is out of scope here.

Every use has to be renamed. A missed one would either fail to compile or, worse, bind to some other name that happens to be in scope. getView probably has no outer field named `view` or `dir`, but I'll check that it compiles cleanly. No new tests are needed beyond the existing behaviour. The rows should still show the same title, icon and tag per position.